The calendar-change callback in the period detail screen picks its action by comparing the load type against the bare numbers 0, 111, 222 and 333. Nothing at the call site says which value means "just redisplay", "month changed" or "a day was picked". A nearby comment about the entity cache also cites o() and q(), names that mean nothing to a reader. Please make the branching and the comments read in terms of what each case means, so the screen can be maintained safely. Every case must behave exactly as it does now.

Today the lambda passed to binding.calendar.setOnCalendarChangedListener sets selectedDate and the title, then branches on loadMonthViewType. Value 0 reapplies currentMonthEntities without a query. Value 111 calls onMonthModeChanged, 333 calls loadAdjacentMonths, and 222 calls refreshDayDetail with the entity for the selected date. Every path then calls updatePredictionHint. The numbers are a contract with the calendar widget, whose listener interface already names them, yet this call site spells them out as bare literals. The mismatch between 111 and 333 is easy to get wrong when editing.

I'll compare against the named type constants on the widget's own listener interface, OnCalendarChangedListener, rather than adding private constants in this activity. That keeps a single source of truth next to the code that fires the callback. It means importing the interface from the ncalendar listener package. The mapping has to stay exact: TYPE_SHOW for 0, TYPE_NEXT_MONTH for 111, TYPE_PREVIOUS_MONTH for 333 and TYPE_DAY for 222. I still need to confirm that those constants hold these values. The names pair NEXT_MONTH with onMonthModeChanged and PREVIOUS_MONTH with loadAdjacentMonths. That looks surprising, but I am not changing any behaviour here, only naming it. The comment above the branch should say TYPE_SHOW instead of "Type 0". Any other value still falls through to updatePredictionHint alone, as it does now. The same kind of cleanup probably belongs in the recognizer message handler, where bare status numbers in arg1 give way to named status constants.

Further down, the comment explaining why the entityCache lookups can miss refers to a key built from o() and q(). It really means the year and month-of-year getters, and the key has to match getYearAndmorth(). I'll rewrite it as getYear() and getMonthOfYear() so the reasoning can be followed.

A test should pin each constant to its handler, with one case per type. It should also check that updatePredictionHint runs for every type, and that a redisplay does not trigger a query.